The home screen's menu list is not covered by any test that checks which page each entry opens. A label could end up paired with the wrong page type and nothing would catch it. We want a test proving that tapping a labelled menu entry opens the page whose type matches that label, so a mix-up surfaces immediately.

HomeFragmentTest already checks tiles such as "Gate" by tapping them and checking the screen that opens. The menu in rv_menus is a RecyclerView, though, so I can't just look for a child view with a given text. Items off screen have no view at all. I'll add a helper that walks the adapter positions, calls scrollToPosition for each one, idles the main looper so layout runs, and then asks findViewHolderForAdapterPosition for the holder. It returns the item view of the first holder whose view contains the label, found through the existing withText. If no holder matches, it returns null.

The labels come from the index_menu_items string array, not hard-coded text, so the test keeps working if the wording changes. The test pins two pairs that show the mapping is not simply the item's position: the third label has to open with index_type 3, and the eighth label with index_type 14. It reads the intent through nextScreen. If a label is missing, the click throws on null and the test fails. A wrong mapping fails the assertion.